ModelElementProperties9 has stopped building. Its base class ModelElement35 and the surrounding model classes now use new names for the property hooks: adapter lookup, boolean flags, collection and element properties, bindings, extra-property loading and the linked-element check. This class still overrides the old names, so every @Override here breaks. The subclass's stereotype, tagged-value, comment, voice and reference handling, its MUST_ISOLATE and LEAF flags, and its visibility reading must plug into the renamed hooks again. Behaviour should stay exactly as it is. Nothing should silently fall back to the base-class defaults.

Today this class overrides a family of hooks from ModelElement35: getPropertyAdapter, readEnumAndPmProperties, getBooleanProperty, setElementProperty and getElementProperty, setTaggedValueProperty and getTaggedValueProperty, setListProperty, setBinding and hasLinkedElements. Each handles its own names, such as STEREOTYPES, TAGGED_VALUES, COMMENTS, VOICES, REFERENCES, MUST_ISOLATE and LEAF, and passes anything else to super under the same name. The hierarchy has moved to new hook names. ModelElement22 now overrides getReferenceProperty, loadExtras and setCollectionProperty/getCollectionProperty against the same ModelElement35 base, and BusinessProcess has moved to getReferenceProperty too. So the old signatures here no longer match anything, and the @Override annotations turn that into compile errors.

The fix is to rename each override to its new counterpart. getPropertyAdapter becomes getReferenceProperty, readEnumAndPmProperties becomes loadExtras, getBooleanProperty becomes isBooleanFlag, and the element-property pair becomes setCollectionProperty/getCollectionProperty. The tagged-value pair becomes addElementProperty/getElementRef, setListProperty becomes addCollectionProperty, setBinding becomes onChange and hasLinkedElements becomes isLocalOnly. Each super call inside must follow, so unknown names still reach the base under its current name. Parameter and return types stay as they are: ChangeListener2, ElementReference, ModelNode2 and ElementFactory5. Only the names move.

One alternative is to keep the old methods, drop @Override, and add the new names as thin forwarders. I don't want that. The old names would be dead entry points that nothing in the base calls anymore, and it would invite drift between two copies. Simply deleting @Override would be worse. It would compile, but the base would dispatch to its own defaults, and the stereotype, list and flag handling here would be silently bypassed. Renaming in place keeps virtual dispatch working and keeps @Override as a guard.

Callers inside the class matter too. The replace methods for stereotypes, comments, voices and references lazily fetch their adapter through getPropertyAdapter before linking children with addReferencedBy. Those calls must go through getReferenceProperty, or they won't compile. They must also reach this class's override, so that the adapter cached in stereotypeAdapter, commentsAdapter, voicesAdapter or referencesAdapter is the same instance that getReferenceProperty hands out elsewhere. The existing edge cases stay as they are. The adapter is fetched only when the incoming list has at least one child, so an empty list can still leave it null. The -1 visibility handling in loadExtras and the char narrowing of other values are untouched.

One thing needs a look before I finish. The new name isLocalOnly reads like the opposite of hasLinkedElements, but the body here keeps iterating references and the other lists and then returns super's answer. I need to confirm in ModelElement35 that isLocalOnly has the same true/false meaning the old hook had. If it doesn't, the body's logic would need inverting, which is a separate decision from a rename. The same goes for onChange: I should check that the base really uses it as the binding setter that stores commentsBinding and the others. Other subclasses of ModelElement35 probably need the same renames, and any external callers of the old public names will need updating as well.

Tests should fix the observable behaviour through the new names. getReferenceProperty should return the same instance on repeated calls for each list name. setCollectionProperty and addCollectionProperty should install the right list types for STEREOTYPES, COMMENTS, VOICES and REFERENCES, and getCollectionProperty should read them back. isBooleanFlag should answer MUST_ISOLATE and LEAF from the element. addElementProperty and getElementRef should round-trip TAGGED_VALUES. An unrecognised name should fall through to the base result in each hook. Replacing a non-empty stereotype list should link its children to the cached adapter.